The provider-setup retry path is out of step with how the view model now exposes the currently selected playlist, so the cursor adjustment after a retry no longer matches the view model's API. It should compile again and keep clamping the provider cursor exactly as before.

After retrying, providerSetupRetry clamps the provider cursor when the screen is Screen.Providers. The upper bound is the playlist count minus one, or plus one when a playlist is selected, and never below zero. The selection is read through the property viewModel.selectedPlaylist. The view model probably now exposes the selection only through getSelectedPlaylist(), so that property read no longer lines up with it. I'll switch to the accessor and leave everything else in the expression alone. That covers the null-coalescing on playlists(), the sign flip through `- if (...) -1 else 1`, the max(0, …) floor and the AppUtils.clamp call. I won't restructure the arithmetic, because this is a plain API-alignment fix.

A related call site also needs to match its current signature: AddProviderTask has to pass an explicit null completion to LicenceRecheck. Other readers of selectedPlaylist probably need the same check. A test should pin down that the cursor is still clamped into range both with and without a selected playlist, and with zero playlists.